The settings screen's "update available" row is driven by a callback that reads the app-update result through unclearly named types and bare fields (`a`, `d`). It also carries an options check that can never fail. Nobody can tell from reading it what condition shows the row.

The callback should instead use the Play in-app update API's own listener and `AppUpdateInfo` accessors. The rule should read plainly: show the row when an update is available and an immediate update can be started, otherwise keep it invisible. What the user sees should not change.

Today `ReactiveCallbackRouter` implements `t8.f_2`, and its `c(Object)` method gets the update result for `SettingActivity`. It casts the object to `y9.a_2`. If field `a` equals 2, it runs an inlined options check that builds flags as `1 | 2`, compares them to 3 and throws `IllegalStateException` when they differ. That can never happen, so the check is dead weight. It then shows `rowOne` only when the pending intent in field `d` is non-null. The doc comment describes this in the same terms ("field a is 2"), which explains nothing about intent.

I plan to have the router implement `OnSuccessListener` and rename the method to `onSuccess`. It will cast to `AppUpdateInfo` and check `updateAvailability() == 2`, which is `UpdateAvailability.UPDATE_AVAILABLE`. It will then check `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` in place of the raw pending-intent null test. I am deliberately keeping the literal 2 with a comment rather than importing the constant, so the comparison matches what was there. Dropping the flags check loses nothing, because it always passed. The visibility handling through `binding.rowOne` stays as it is, including the INVISIBLE fallback that keeps the row's space.

The equivalence I am leaning on is that the immediate-update allowance reflects whether the store supplied an intent for an immediate flow. That is probably true, but I should confirm it against the library version in use. Otherwise the row could appear or vanish in cases where it did not before. The other interfaces the router implements, and the other `kind` branches, are not touched by this.

Elsewhere, `SettingActivity` has to obtain its updater as an `AppUpdateManager`. Wherever it attaches this router to the update-info task, the router must now register as an `OnSuccessListener`. I still need to check that site. The imports in this file change to the Play Core and GMS tasks packages.

A test should feed `onSuccess` an `AppUpdateInfo` with availability 2 and immediate updates allowed, and expect `rowOne` to be VISIBLE. It should also check that an unavailable update, or one where immediate updates are not allowed, leaves the row INVISIBLE.